Our Compose screens and navigation destinations build their composable content by calling the constructor of the Compose runtime's internal lambda implementation class directly. That couples us to an implementation detail the runtime does not promise to keep, so a Compose upgrade can break the build or change behaviour across every scene, dashboard list, dialog and navigation entry that does this. I want all of these sites to obtain composable lambdas through the runtime's supported entry point instead. Keys, tracking and content must stay exactly the same, so that screens look and recompose as they do today.

Today SceneActionDispatcher builds composable content inline by constructing ComposableLambdaImpl with a numeric key, a tracked flag of true, and a content object such as DeviceItemRenderer, ScreenContentLambda, SceneTopBarContent, SceneActionContent, StudioComposable, OnboardingComposables, SceneIconLambda or SceneHeaderLambda. The results go to LazyListScope.items or item, or to the screen content builders. The same pattern appears in navigation destinations (RotaryControlDestination, ChooseRoomDestination, EditNameDestination, SimilarHomesScreen, MinoVelScreen, and others), in layout code such as ListLayoutLambda, in ControlAnywhereScreenContent, and in NoWifiDialog's setContent.

The problem is that ComposableLambdaImpl is the concrete class in androidx.compose.runtime.internal, not something we should be instantiating by hand. Its constructor is an implementation detail. The runtime exposes composableLambdaInstance as the factory for exactly this case: a lambda that is not tied to a composer. Going through it means the runtime decides which concrete type backs the lambda, so a Compose upgrade that reshapes the impl class does not ripple through dozens of files.

The substitution is mechanical. Each constructor call becomes a composableLambdaInstance call with the same key, the same tracked flag and the same block. I keep every key unchanged, for example 699646206, -1912609709 and 38920671, because the key is how the runtime identifies these lambdas. Altering one would silently change group identity. I also swap the import of ComposableLambdaImpl for composableLambdaInstance, and I import the ComposableLambda interface next to it. Any place that needs to name the type can then refer to the interface rather than the impl. In files that never mention the type by name, that import is probably unused, and I should check whether lint complains. The alternative would be to wrap the constructor in a project-local helper. That would still depend on the internal class, so it only moves the problem.

One thing needs a careful look. Most sites pass arguments in key, tracked, block order. NoWifiDialog, ListLayoutLambda and ControlAnywhereScreenContent are written with the content object in the second position. When I convert those, I have to confirm the arguments line up with the factory's parameters, and not just carry over whatever order they have now. The compiler may not catch a mismatch if the block parameter is loosely typed.

Beyond this file, every other caller of the impl constructor needs the same treatment, including files I have not opened yet. A project-wide search for ComposableLambdaImpl should come back empty afterward. Prebuilt lambda holders such as DashboardLambdas, SceneEditorLambdas and ScreenComposables are referenced here but built elsewhere. They probably use the same pattern and need checking as well.

For verification, the build must compile against the current Compose runtime with no remaining references to the impl class. A UI test for a representative screen, such as the scene editor list with its top bar and both action sections, should render the same items in the same order. It should also recompose correctly when state changes, which shows that keys and tracking survived the switch. It is worth a quick check that NoWifiDialog still shows its content and that a navigation destination like RotaryControlDestination still renders on entry.